Tapping the Addresses button on the profile screen embeds an address picker inside the profile page instead of opening the full addresses screen. Users should land on the standalone addresses screen in plain management mode, not checkout or new-address mode, so they can manage saved addresses properly.

Right now ProfileFragment wires addressesButton to ProfileClickListener2(this, 0). The test in AccountJobsTest confirms what that leads to: after the click, a SelectAddressFragment appears among the page's child fragments. That picker is a selection widget, not the full address management screen. I want the button to launch AddressesActivity directly with an Intent instead. I'll set extra_checkout, extra_new_address and extra_on_demand_delivery all to false so the activity opens in its plain browsing mode. It probably reads those extras to decide its flow, and that still needs a check.

Once the button no longer routes through ProfileClickListener2, I should look at whether index 0 is used anywhere else. In the test, the child-fragment assertion no longer holds. It should instead check that the next activity started from page.requireActivity() has AddressesActivity as its component class name. The logout steps after it can stay as they are.